The ad wrappers store an `adPosition` field, but it is typed as the failure-reason enum, so "where the ad is shown" and "why it failed" are mixed up. Ad position should have its own proper type everywhere it is set, read, or passed, so the code says what it means.

Right now `MyNativeAd` declares `adPosition` as `AdFailReason`. Its getter and setter keep that type, and the field comment even admits the mismatch. The same pattern runs through the rewarded, interstitial and banner wrappers. It also shows up in the static field in `App`, in the cache classes that seed `AdFailReason.NULL` and take a position in `onAdShow`, and in `AdmobAdActivity`, which compares against `AdFailReason.SPLASHAD`. So a failure-reason enum is really doing double duty as a placement enum. I want a dedicated `AdPosition` type in `AdDefinitions` and all of these sites moved to it together. Renaming the field would just rename the confusion.

Because the getters and setters change type, every caller must change in step, or the build breaks. That covers the Kotlin caches and the activity, and probably `AdPolicy.recordShow`, which receives `ad.adPosition`. `AdFailReason` likely stays for real failures, and those uses must not be swept up by mistake. The new type needs `NULL` and `SPLASHAD` at least. A test should check that the caches start each ad at `AdPosition.NULL` and that `onAdShow` stores the given position.